The deposit date-range screen does not build: the calls that open the single-day deposit screen and the mode-of-payment screen use companion accessors (`factory`, `FACTORY`) that do not resolve. Users need tapping a date, the automatic jump when only one date exists, and Proceed to a partial settlement to open the right screens again. The other deposit screens already open their targets through the fragments' plain companion `newInstance`, and this screen should work the same way.

The date-range fragment opens `DepositDayFragment` in two places: when a row is tapped, with `isListSizeOne` set to "", and automatically when the list holds a single date, with it set to "1". It opens `MOPFragment` from the partial-settlement path, with `settleType` set to "partial". The first two calls go through `DepositDayFragment.factory.newInstance`, but that fragment declares `companion object Factory`. The lowercase `factory` does not name it, so the calls fail to compile. The `MOPFragment.FACTORY.newInstance` call probably fails for the same reason, because its sibling callers such as `CmsDepositsFragment` call `MOPFragment.newInstance` directly.

I could write `DepositDayFragment.Factory.newInstance` to match the companion's name. The unqualified `newInstance` is shorter, does not depend on what a companion happens to be called, and matches how `AppFragmentComponent` and `CmsDepositsFragment` already navigate, so I use it at all three sites. Each bundle, container id and back-stack flag stays exactly as it is, so the "" versus "1" distinction and the "partial" settle type still reach their screens. I also import `app.ui.util.hideKeyboard`, as the sibling deposit fragments are doing. I still need to check whether anything in this file calls it.

A test should check three things. Tapping a date row opens `DepositDayFragment` with `isListSizeOne` equal to "". A single-date list opens it with "1". Proceeding on a partial settlement opens `MOPFragment` with `settleType` "partial". Every move should be added to the back stack.